The click listeners on the writing screens still use the old shared-helper names. They read the login token through SPUtils.sp, send logged-out users to the login screen with UtilsKt.launchActivity, open the two-option dialog with UtilsKt.showSelectDialog, and show the "network not available" message with UtilsKt.showToastRes. Other listeners already read the token through SPUtils.preferences, and the helpers are now being brought onto one set of names. This listener should follow the same conventions as its siblings, so the project builds consistently and behaves the same as before.

In this listener, three branches start the same way: case 2, case 3 and the default branch. Each calls SPUtils.getInstance(), reads "tokenid" from the static SPUtils.sp, and if the token is empty launches LoginMainAct through UtilsKt.launchActivity and returns. Case 3, when logged in, opens a two-choice dialog through UtilsKt.showSelectDialog with OmnipotentActRunnable ids 1 and 2. The default branch shows a toast through UtilsKt.showToastRes when NetworkUtils.c() is false. ElaborateOnClickListener already reads SPUtils.preferences. So the static field and the helper names are being unified, and this file has to move with them or it will stop compiling once the old names are gone.

The change is purely a rename at each call site. SPUtils.sp becomes SPUtils.preferences. The activity launch goes through IntentUtils.startActivity. The dialog becomes UtilsKt.showChoiceDialog, and the resource toast becomes UtilsKt.showToast with the same string id. I am not touching the flow around these calls. The stray getInstance() calls and the unused i3/i4/i6 locals could go, but the sibling listeners keep them, and this task is only about names. The OmnipotentActRunnable ids 1 and 2 must stay exactly as they are. The comment notes they differ from the siblings, and case 5 uses 0 for its confirm dialog, so copying the siblings' 0 and 1 would be a real bug. The inputText assignment after c() is also left unchanged.

The same edits are needed in PublicWriteClickListener and NewMediaClickListener, and all but the SPUtils.sp rename in ElaborateOnClickListener. The NewMedia comment that mentions SPUtils.sp should now say preferences. I still need to check that IntentUtils is imported here and that showToast has an overload taking a resource id, rather than only a String. Otherwise the int argument could resolve to the wrong overload or fail to compile. I also need to confirm that showChoiceDialog has the same parameter order as the old helper.

A test should check four things. First, an empty token still opens LoginMainAct and returns, in all three branches. Second, a logged-in case 3 shows the choice dialog wired to runnables 1 and 2. Third, when the network is unavailable, the default branch shows the network_is_not_available toast and does not set inputText or create loadingDialog. Fourth, the token is read from the same preferences store that login writes to.